The info detail web page misbehaves in several ways. Taking a photo from the page crashes on current Android versions because the camera is handed a raw file path on the root of external storage. Calls from the page's JavaScript, such as picking a picture or the coupon pop-up after sharing, touch the UI and the WebView from the wrong thread. Pressing back closes the screen even when the web content has its own history. The screen should also build against the reorganised packages and the plain main activity.

Right now `OpenCamera` writes `capture.png` to the root of `Environment.getExternalStorageDirectory()` and passes `Uri.fromFile` as `EXTRA_OUTPUT`. The `getPic` JavaScript bridge calls `choosePhoto()` directly. In the share flow, the invite-state callback calls `webView.loadUrl("javascript:Initial.showPop()")` or recurses into `share()` from wherever that callback runs. `onBackPressed` calls `super.onBackPressed()` first and only then asks `onBack()` whether the web view can go back, falling back to `llBottomHome()`.

Each of these has a clear cause. On API 24 and later, putting a `file://` URI in an intent throws, and writing to the storage root needs permissions that newer releases take away. `@JavascriptInterface` methods run on the WebView's own background thread, not the main thread, so opening a chooser dialog or calling `loadUrl` from there breaks the WebView's threading rules. Calling super first in `onBackPressed` finishes the activity before `onBack()` runs, so web history is never used. Also, `onBack()` returning false and going home through `llBottomHome()`, which starts the main screen and finishes, works fine without the default behaviour.

For the camera, I'll get the file from `FileUtil.getHeadImgPath(this, "capture.png")` and wrap it with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileProvider"`. `mFilePath` stays an ordinary path, so the code that reads the result after `REQUEST_CAMERA` can keep opening it as a `File`. I still need to check that the manifest declares a provider with exactly that authority, including the same capitalisation. Its paths resource must also cover the directory `FileUtil` returns, and that directory should exist before the camera writes to it. I also want to confirm the camera app actually gets write access to the URI on the lowest API level we support.

For threading, the bridge methods can just `webView.post(...)` their work. That is the smallest change and works whether or not the class is generated. I'll do the same in the coupon branch before calling `loadUrl`. For `share()` itself I'll use `@UiThread`, since the activity is already an AndroidAnnotations `@EActivity` with `@Click` handlers. Any call on the generated instance, including the recursive call from the callback, then lands on the main thread without wrapping every call site. The sibling web activities get the same `post` treatment for `getPic` and the same camera change, so all the screens behave alike.

Several project-wide moves also have to show up here. `BuildingInfo` and `LocationBean` move from `model` to `entity`. `Base64Util` moves from `utils` to `util`. `NavigationPopupWindow` moves from `views` to `widget`. `BaseActivity` comes from the `base` package. The bottom-bar buttons should now start `MainActivity` rather than `MainActivity_`, still passing `page` values 8001 to 8004. `ContantsUtil`, `Global` and `PhotoUtil` remain in `utils`, so those imports stay as they are.

Testing should confirm several things:
- On an API 24+ device, tapping the camera option opens the camera without an exception, and the photo ends up at `mFilePath`.
- A JavaScript call to `getPic` shows the chooser with no wrong-thread warning.
- When the invite state isn't "2" and a coupon applies, sharing shows the web pop-up. Otherwise the share sheet appears.
- With web history, back navigates inside the page. Without it, back opens the main screen on page 8001 and closes this one, with no double finish or flicker.